The recorder service carries leftover awkward Kotlin. Its class header has an empty constructor parameter list, and the metering amplitude is declared as a mutable zero that is overwritten right away. I want it tidied into idiomatic form with no change to recording or metering behaviour, so it reads cleanly alongside the other Android classes getting the same cleanup.

RecorderService is declared with an empty primary constructor, "RecorderService()", that has no parameters. Kotlin lets me drop the parentheses, and since Service subclasses are created by the framework through the no-arg constructor, nothing changes. In the metering branch of the position callback, maxAmplitude starts as a var set to 0 and is then reassigned to mediaRecorder?.maxAmplitude ?: 0. The first assignment is dead and the var is never written again. A single val with the elvis default is enough, and it keeps the documented case where a null recorder yields 0 and so stays at -160.

This is purely cosmetic, in the same spirit as the redundant locals and qualified names being cleaned up in the other Android classes. No call sites need updating. A test, if any, should pin the decibel mapping: -160 for a zero reading or a missing recorder, 0 for 32767, and about -20 for 3277.